When a user is signed in, the access home-screen widget only shows a hint to open the app, and its access content stays hidden. A signed-in user, with the app's access provider linked, should see the access content on the widget and be able to open the door from the home screen. Signed out, the widget should keep showing the login hint with the access content hidden.

Today the widget's onUpdate draws from the login state. Signed out, it sets statusText to the login hint and hides accessContent. Signed in, it puts the openAppHint string in statusText and still leaves accessContent GONE. The signed-in layout never exposes the part that opens the door, so the widget is only useful for saying "go to the app". For a signed-in user whose access provider is linked, I want statusText hidden and accessContent visible, so the signed-in branch sets those two visibilities instead of swapping the hint text. The signed-out branch stays as it is.

Other files change along with this work. Those other tests were adjusted at the same time, for example a Parking entry in the home menu and scrolling to "My reservations". I should check them separately and not assume they relate to the widget. The widget test gets renamed to onUpdateShowsLoginHintThenTheAccessContent, and its doc comment describes the new behaviour. Its signed-in check should pin two things: statusText is GONE and accessContent is VISIBLE. It should no longer compare statusText against openAppHint. The signed-out assertions stay, so the login-hint path is still covered.